Copy/paste in the functional-logical authoring service fails in ways the client cannot see or act on. A failed commit is still reported as success. Reorder failures are ignored. Messages collected for the client never reach the response. Requests with bAllOrNothing set to false crash instead of being processed. Operations without a "source", or with an unknown PID type, throw internal errors instead of clear bad-request errors. A paste that omits "instanceType" should keep the original instance type. Attribute string values should arrive unmangled. The related replace service has the same swallowed-commit problem. Clients need truthful reports.

The copy/paste service's commitContext catches MatrixException and does nothing with it. Any commit failure therefore disappears, and the caller goes on to build a "success" report. I want commitContext to declare and rethrow the exception, so the failure reaches the outer handler and becomes an error response. The replace service's commitContext has the same empty catch, so it gets the same fix. On that side, processAllOrNothing and processOneByOne need throws clauses because they call the commit. While there, the success count in processOneByOne masks the code with 16711680 before shifting, which drops a success count of 256 or more. Shifting the whole code right by 16 keeps it. A test should run 256 good replace operations with bAllOrNothing false and check that all of them are committed.

Several paths in copy/paste end in a NullPointerException where a clear answer is wanted. The type-check method calls sType.equals on the result of getTypeFromPID, which can be null. A null type should just mean "not valid" and return false. When an operation has no "source" key, getJsonObject returns null and the code fails later. I want to throw a BadRequestException with a missing-source message as soon as the target has been cached, using the same _badRequest path that the other checks use. In the service entry point, jsonRes is only assigned when bAllOrNothing is true, so the false case calls build on null. I could write a one-by-one path, but it doesn't exist here. Running _process_AllOrNothing every time is honest about what the service does, and a comment will say so.

The insert decision compares source with target via !source.equals(target). When the request has no instanceType, target is null, that expression is true, and the code takes the insert path with no type at all. Adding a null check on target keeps the existing instance type when none is requested. The test helper should get an overload that leaves instanceType out. The test then checks that a CopyPaste still produces an RFLVPMLogicalInstance.

Reorder errors are swallowed at two levels. The per-target reorderIfNeeded catches any exception and returns false without recording anything. The operations-level reorderIfNeeded ignores that boolean. I'll have the target store Utils.getMessageFromException in _error. The operations loop will stop at the first failure and return that error builder. _process_AllOrNothing then returns it the same way it already returns earlier errors, before the CA/TX handling starts.

getAttributes turns each JSON value into a string with toString and strips every double quote. A string value that legitimately contains a quote gets mangled. I'll read strings through FLJsonUtil.getString and fall back to the old conversion only for non-string values such as numbers or booleans; I still need to confirm that getString returns null for those rather than throwing. The method also prints the stack trace and then returns null on MatrixException, and the callers probably put that null straight into the operation. Rethrowing is more consistent with the commit change, so the method declares throws MatrixException.

Finally, the report builder never includes _clientTaskData, even though addClientTaskData fills it in. When it is non-null, I'll add it under the messages key next to status and results. Beyond the two tests above, it would be worth covering a missing "source" returning a bad request and bAllOrNothing false returning a normal result rather than an error.